On the account verification list screen, the search request and the plain list request can both be in flight at once. This happens when the user searches, then pulls to refresh or loads another page before the first reply arrives. Whichever reply comes back last is applied to the screen, even if it belongs to a request the user has already replaced. The list, headers and error layouts can then show stale or mixed results. Only the reply to the most recent request should affect the screen. Replies to superseded requests should be ignored.

This activity loads its list in two ways. One uses the VERIFYLISTSEARCH command with a bean carrying the search keyword, and the other uses VERIFYLIST with just the paging headers. Each request creates a new ApiClient and gets an anonymous ResponseCallback. That callback unconditionally stops the refresh, shows the list, and then fills the adapter or, in onFailure, shows the error, hides detailHeaderLayout and toggles the failed layout. Nothing ties a callback to the request that is currently meant to be shown. If a slow earlier request finishes after a newer one, it overwrites the newer state. It can also set loadFailed or hide the header on top of a successful result.

I want the simplest guard that doesn't depend on ApiClient supporting cancellation, since it may not. My plan is a single int counter field, loadSeq, shared by both load paths. Each send increments it and captures the value in a final local. Both onSuccess and onFailure return immediately when their captured value no longer matches the field. Sharing the counter is the point: a search reply must also be dropped once a plain list request has started, and the reverse. Requests and callbacks all run on the main thread as far as I can tell, so a plain int is enough, though that should be confirmed. A dropped stale reply doesn't call onRefreshComplete, which is fine because the newer request's callback will stop the refresh. Whether a stale reply leaves loadingDialog showing still needs a look.

The detail activity has the same race on its VERIFYHISTORY load, so it gets the same guard. A test should fire two loads, complete the first after the second, and assert that the adapter and layouts reflect only the second.